The battle input and battle code uses names that hide what the values mean. The flag set when a finger lifts off the battle field is called overlayFlagged. The game's battle holder is reached as battleData, but it is the battle screen. Anyone reading the swipe handlers or the unit placement logic has to work out these meanings for themselves. Rename these so they say what they are, with no change in behaviour.

Right now the swipe handler clears battle.overlayFlagged in the touch-down method a whenever the game is running. It sets the flag again in the touch-up method b. UnitController then places a player unit only when a lane is selected and that flag is true, and it clears the flag afterwards. So the flag means "the touch was released", and nothing about it is tied to the overlay. That name is easy to confuse with overlayVisible, which really is about the overlay. I'm renaming it to touchReleased on BattleLayer. I'm also renaming the game's battleData reference to battleScreen, since it holds battleHud, settings and turn for the screen. In this handler that affects three reads: getSelectedArmy().getSlot() in both layout checks, and settings.speed in the speed toggle.

This is only a rename. Keeping the old names with comments would leave the confusion where people read the code. Every reference has to move at once, or the build breaks. That covers BattleSwipeLimitInput, UnitController, BattleLayer's own fields, and probably more classes that still need a grep. Nothing about order or timing changes: the flag is still set on release and cleared on press. A test should check that a touch-down then touch-up in the running state leaves touchReleased true. It should also check that a selected, ready card is placed only after the release.